When a user has permanently denied location permission on the add-location screen, the tip dialog that pops up does not explain that location access is what is needed. It should show a location-specific message so users understand why to open settings.

In AddLocationActivity, when the permission request comes back with dontAskAgain set and no tip dialog is already showing, the code builds a PermissoTipDialog and shows it right away, then builds a LocationPermissionDialog that points the user to settings. Nothing tells the tip dialog what to say, so it probably falls back to a generic default text that does not mention location. The fix is to give the dialog the text before show(). A custom subclass or a new constructor argument would also work, but a setter keeps current callers of PermissoTipDialog unchanged.

The tip dialog itself needs a setPermissionMessage method that either stores the text until the view is created or updates the view directly. The strings file also needs a location_permission_tips entry, and this file needs to import the app's R class. The guard against showing the dialog twice stays the same. A test should check that after a permanent denial the dialog shows the location text, and that showing it twice does not lose or reset that text.